In the event-entry class that opens the PRODUCTDATAEXCHANGEMMODEL data source around each lookup and each inbound-event handler, a failure while closing the connection replaces whatever the work itself threw. When a handler or lookup fails and the close then also fails, callers see only a close error and lose the real cause, which makes production failures hard to diagnose. The original exception should always reach the caller. A close failure should still surface as an OMRuntimeException, but only when the work itself finished normally, taking the place of the returned list or the normal return.

Every method here follows the same shape. A try block connects to the data source, does its work, and either returns the list of instance IDs or delegates to the super handler. One or more catch blocks handle SQLException, and a finally calls closeDataSourceConnection and wraps any SQLException from the close in a new OMRuntimeException. The shape appears in the two lookup methods that build a List<Long> of getMciId values and in the handlers for ReceiveModifiedProductDataProcess ENTRY and EXIT, Receive ENTRY and EXIT, Receive_Modifed_Product_Data CREATED and EXIT, and Reply ENTRY and EXIT.

The problem is Java's finally semantics. A throw inside finally discards whatever was already in flight, whether that is the return value or an exception. So when the super handler throws, or a catch block turns a SQLException into something else, and the close then fails as well, the caller only receives an OMRuntimeException that wraps the close failure. That is exactly the case where the original error matters most, because a broken connection often causes both failures and the first one explains it. The comments even describe the replacement as intended, but it is the wrong priority.

I want the finally to know whether the protected work completed normally. A local boolean, completed, starts false and is set true as the last statement of the try. In the lookup methods that is just before return ret, and in the handlers it is right after the super call. In the finally, a close failure is rethrown only when completed is true. Otherwise it is dropped and whatever exception is already propagating continues unchanged. I considered attaching the close failure with addSuppressed. That needs the in-flight throwable in hand, which means catching Throwable around the body and rethrowing it. It would restructure every method, and it fits badly with the existing catch blocks that already convert exceptions. Try-with-resources is also out, because the persistent manager's connect and close calls are probably not an AutoCloseable pair, and that still needs checking. The flag is the smallest change and keeps each method's structure recognizable next to its siblings.

Edge cases follow from where the flag is set. If anything after connect throws, including an Error or a RuntimeException from the super handler, completed stays false and the close failure is lost in favour of the real exception. I accept that trade, though logging the suppressed close failure may be worth a later look. If a catch block rethrows, completed is also still false, which is what I want. When the body finishes and the close fails, behaviour is the same as today: the list or the normal return is replaced by an OMRuntimeException. A clean close leaves every path unchanged.

The change has to go into all ten methods consistently, since they are copies of one pattern. The comments that say a close failure replaces the handler's exception are now false and need rewording to say it replaces only a normal result. The EXIT handler's "Any close failure is rethrown from finally" note should be checked as well. No signatures change, so callers are unaffected.

A test should stub the persistent manager so that closeDataSourceConnection throws SQLException. With the super handler, or the lookup's query, also throwing, the caller must receive that original exception rather than the wrapped close failure. With the body succeeding, the caller must receive an OMRuntimeException whose cause is the close SQLException. With no failures, the list or the normal return must come through untouched.